The SFA task details screen no longer compiles after shared APIs it uses were updated. The action-details navigation target, the toolbar back-button helper, the system UI flags helper and the info message type now take different parameters than this fragment passes. The screen needs to build again, and action navigation, the back button, system UI handling and the "unable to start task" message should keep working as they do today.

The fragment still calls several collaborators with their old signatures. When an action item is clicked, it builds DestinationTarget.ActionDetails with actionId and actionState. The onViewCreated setup calls toolbar.showBackButton with defaultDrawableRes. The visibility handler calls setSystemUiFlags() with no argument. And showUnableStartTaskMessage builds TelranexMessage.Info with a text argument. Those declarations were probably changed together with this file, so each call site has to move to the new names: action and status for the navigation target, iconRes for the back icon, message for the info text, and an explicit flags value for setSystemUiFlags.

The values passed stay the same: actionItem.action and actionItem.state, the same back drawable, the same message and title. For setSystemUiFlags I pass 0. I'm assuming that matches what the old no-argument call did, but I need to check the helper to confirm 0 really means "no extra flags" and doesn't clear something the screen relies on. The contract, presenter, and any other users of these APIs still need a look so they agree on the new names. For tests, I'd check that clicking an action sends the presenter an ActionDetails with the right action and status, and that the error message still shows its title and text.